The search box's editor-action handler compares actionId against a bare 3, and readers have to trust a nearby comment to know it means the IME search action. The check should state its intent directly, so the handler reads clearly and keeps behaving exactly as it does now.

In SearchUnionActivity the editor-action listener on head_et_search checks actionId == 3. When the text is non-empty, it resets page to 1 and calls doSearch. Any other action falls through, and the listener returns false so default handling still runs. The only explanation of the 3 is the comment. I replace the literal with EditorInfo.IME_ACTION_SEARCH and add the import for android.view.inputmethod.EditorInfo. That is the platform's named constant for this action, so behaviour should not change. It is better than defining a local constant, which would just repeat the framework's. The comment that still mentions 3 should probably be reworded to match.

TalkListActivity has the same pattern, comparing against 4 for the send action, so I switch it to EditorInfo.IME_ACTION_SEND in the same pass. Other files may hide similar literals and need a look. A test should pin down three things. The search action with non-empty text triggers doSearch and resets page to 1. Empty text does not search. Any other action id still returns false.